The OpenGraph helper in the discussions2 module still depends on the old image optimizer and URL utility packages. Those have moved to the shared com.cydanix.discussions library, where the optimizer's sizing calls now name the target width explicitly. The helper should build against the shared library and keep returning the same small and full-size preview image URLs.

OpenGraphHelper takes an ImageOptimizer and exposes getSmallImageUrl and getImageUrl. Each one returns an optimized URI only when url, width and height are all non-null, and otherwise returns String.empty. Today they call optimizeSmall and optimize on discussion.image.ImageOptimizer and read the uriString property. It also imports UrlUtil from app.discussions.util. Those packages are being consolidated into com.cydanix.discussions, and in the new ImageOptimizer the methods are optimizeToOneThirdScreenWidth and optimizeToScreenWidth. The result type there probably exposes getUriString() as a method rather than a Kotlin property, so the call has to change. I'm switching imports and calls directly instead of adding a compatibility wrapper, since the helper is thin and a shim would only hide the new names.

The null-guard branches stay exactly as they are. I still need to check that whatever constructs OpenGraphHelper now passes the new ImageOptimizer type, and whether other callers of the old packages need the same update. A test should confirm that the small variant maps to the one-third-width call and the full variant to the screen-width call. It should also confirm that any null argument still yields an empty string.